GetJsonDataUtil reads a JSON file from the app's assets, but it never closes the reader or the asset stream it opens. Each call can leak a file handle. The stream should be released once the content has been read, whether reading succeeds or fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line from readLine into stringBuilder and catches IOException. Nothing ever calls close, so the asset stream stays open until the garbage collector reclaims it, if it ever does. I want the reader in a try-with-resources block nested inside the existing try. That closes it on normal completion and also when readLine throws. Any IOException from opening, reading or closing still reaches the existing catch, so on failure the method returns whatever text it had read, as it does now. Closing the BufferedReader closes the wrapped streams too.

I'm leaving the default-charset behaviour alone, and I'm updating the comment so it no longer says the stream is never closed. A test could read a known asset and check that the returned content is unchanged. If the test setup can check it, it should also confirm the underlying stream gets closed.